In the account-linking flow, the identifier input fields misbehave when the list reuses rows. A field that once showed one identifier can keep that identifier's text, length limit or DOB hint after it is rebound to another identifier. Typing into a reused field can also change the value of an identifier shown earlier, because old text watchers keep firing. Separately, every bind writes the identifier's value, such as a mobile number, to the verbose log. Each field should reflect only the identifier it currently shows, and the DOB hint should read YYYY-MM-DD.

Right now onBindViewHolder in InputFieldAdapter adds a fresh InputTextWatcher on every bind and never removes any. A recycled holder therefore collects watchers for every identifier it has ever shown, and each one still writes typed text back into its own identifier. Binding also only sets things conditionally. The LengthFilter is applied only when getLength() is above 0, the hint is set only for DOB, and the text is restored only in one branch. A reused holder keeps whatever the previous identifier left in place. On top of that, the Log.v call prints identifier.getValue(), so user data such as a mobile number ends up in logcat. The DOB hint also has a typo: "YYYY-MM-DDDD".

I'll keep a reference to the current watcher on the holder, in a field called textWatcher. On each bind I call removeTextChangedListener with it before touching the text, then create and add the new one after the value is restored. Removing it early matters, because the setText below must not reach the previous identifier either. On the first bind the field is null, and removeTextChangedListener should just find nothing to remove, which is probably fine. I could instead try to track watchers through a tag on the view or unbind in onViewRecycled. Storing the watcher on the holder is simpler, and it is the same approach I'm using for userNameWatcher in LinkAccountsAdapter.

For the stale state, each conditional needs an else that resets it. When there is no length, the filters become an empty InputFilter array. The hint is set to null for anything that is not DOB. When there is no stored value, the text is set to "". The log line switches to printing getName(). Related reuse fixes are going into BankListAdapter (check icon and alpha), BankVerificationAdapter (the sendOtpToLink visibility) and LinkAccountsAdapter (focusable state). The GSTN/GSTIN spelling in the account-type checks of LinkAccountsAdapter and AccountClickListener is fixed too.

A test should check that no log under the "InputFieldAdapter" tag contains the mobile number. For the LinkAccountsAdapter change, it should rebind one holder from one account to another, type into the field, and assert that only the currently bound model changes. I'd like a similar input-field reuse check for this adapter, if it fits.